The Robolectric widget tests each declare their own copy of an application subclass that sets the native library directory for SoLoader. The duplication is fragile. The tests should share one test application. The widget example should also run as part of the start example suite.

Right now WidgetExample has a nested App class extending MainApplication, and so does TeaserWidgetTest. Each one sets getApplicationInfo().nativeLibraryDir to a "native-libs" folder under the cache dir before calling super.onCreate(). They do this because Robolectric leaves that directory unset and SoLoader needs it. The two copies are identical, and any future test would need a third. I'll point both @Config annotations at a single TestMainApplication. That removes the nested classes and the now-unused java.io.File imports. TestMainApplication presumably holds the same nativeLibraryDir setup, and I still need to check that it is in the test source set and in the de.talsanor.sportschau.android package.

The shadows stay as they are. LauncherAppWidgetManager and ShadowPartialUpdateAppWidgetManager are still referenced through each test class. StartExample's suite gains WidgetExample next to ReactNativeExample, so running the examples covers widgets too. A run of both widget classes should confirm that MainApplication still starts under Robolectric with the shared app and that SoLoader initialises without errors.